The student list screen's view callbacks have names that do not match what they report. The refreshing flag is really the result of removing a student, and the same-code result is really the upload of edited student codes. Implementers get misled, so each callback should be named for the event it reports.

Today the presenter sends five things to the view. When the count is "0" or empty, it calls showEmpty, even if the same-name or other lists have entries. Load failures call showLoadFailed. onRefreshing forwards its flag to setRefreshing, and onSameStudentCodeSet forwards its flag to showSameStudentCodeResult. The repository's removeStudent reports through the refreshing path: success means "start refreshing" and an error means stop. So the boolean is really the removal outcome, and the method name hides that.

I'm renaming the view contract instead of adding new presenter methods, because the presenter's own entry points stay the same. The contract gets onRequestFailed (documented as "no students"), onLoadFailed, onRemoveResult(removed) and onSubmitResult(success). The presenter just calls these. The removeStudent comment must now describe true on success and false on error. The view class that implements the contract probably needs its overrides renamed, and that still needs a look. Tests should pin down three things: a count of "0" or empty reaches the empty callback and never showStudents, each boolean is passed through unchanged, and load failure still reaches onLoadFailed.